Our GraphQL selection and operation classes use Kotlin import aliases for Apollo's API types: CompiledField becomes FieldSelection, CompiledSelection becomes Selection, Query becomes Query2, Query.Data becomes Data2, and JsonWriter becomes JsonWriter2. A reader has to check the imports to learn which Apollo type is meant. The files also disagree with each other, since some alias CompiledSelection and others do not. We want every one of these files to refer to the Apollo types by their real names, with no change in behaviour, so the code is easier to read, search and keep consistent.

In the carve-out configuration fragment selections, CompiledField is imported under the alias FieldSelection. Every entry in __root is then built with FieldSelection.Builder: category, memberIdFromEligibility, the show* flags, and so on. CompiledSelection is already imported without an alias in this file, but other files alias it to Selection. The aliases only rename types; they change no behaviour. Even so, a reader sees FieldSelection and may look for a class of that name. Grepping for CompiledField.Builder also misses these call sites.

The fix is to drop the "as FieldSelection" import and write CompiledField.Builder everywhere. Each field keeps its name string, its type and its notNull wrapping, and its arguments and selections stay as they are. I could keep the alias and just use it everywhere, but that keeps an extra name for readers to learn. Dropping aliases fits where the project is going: the related selection files drop Selection and FieldSelection the same way. The operation classes are harder. They alias Query to Query2 because they also import the generated schema type Query, used in rootField as Query.type. So for the Apollo interface and its Data, they use the fully qualified names com.apollographql.apollo3.api.Query and Query.Data, not a bare import that would clash. JsonWriter2 becomes plain JsonWriter in serializeVariables, and rootField returns CompiledField.

In this file, only the builder call sites and the one import need to change. I need to make sure no leftover reference to FieldSelection remains anywhere in the file, because it would no longer compile. The other files that are not shown still need a look for the same aliases. There is no new behaviour to test. A compile, plus the existing query tests, should confirm that the selection lists still hold the same field names, types and nullability.